When a motor on relays gets a new command while a previous timer thread is still running, the old thread can keep driving the relays. Its sleeps swallow interrupts, and the single stop flag is cleared by whichever thread reads it first, so it may miss the stop. A superseded timer thread should reliably stop acting and leave the relays to the newer one.

At present checkStopCurrentAction only looks at mStop. It returns true once and resets the flag, so only the first caller to see the request stops. sleep catches and discards the interrupt, which leaves mStop as the only way a stop reaches a running action. If a new timer thread is started and assigned to mTimer while the old one is still inside run(), the old thread and the new one may race on that one-shot flag. The new thread can consume it, and the old one then keeps switching relays.

My plan is for the check to also ask whether the caller is a timer thread that is no longer the current mTimer. Any such thread always gets true. I mark timer threads through a ThreadLocal that run() sets, so callers that are not timer threads skip the identity check and only see the existing mStop logic. The mTimer read goes inside synchronized(this). Probably it is written under the same lock elsewhere, which still needs a look. I also update the sleep comment, since stops now arrive through checkStopCurrentAction rather than only through mStop. A test should start a timer, replace it, and check two things: the old thread gets true on every call, and the new thread still gets the one-shot mStop behaviour.